ExportIU reports success when it cannot export. If an installation unit has no stored XML deployment descriptor, it writes nothing but prints the success message and exits 0. Asking for usage, or giving bad arguments, also ends with 0. Scripts need a nonzero exit code in both cases.

Right now, when readRootXMLFromROOTSTable returns null for the root type, the only guard is the `rootXMLDD != null` block. The code falls past it to the success message and a zero exit, so a caller can't tell that nothing was exported. I'll check for null just before that block. In that case I print a message that names iuName and say the descriptor could not be found, then exit with EXPORT_FAILED_GENERAL. This matches the existing failure codes and does not need a new one. The old non-null check then becomes redundant, but it does no harm.

In the argument check, missing arguments, "-?" and more than six arguments all call usage() directly, and the run still ends with 0. Main already shows usage for any nonzero return code. So here I only set returnCode to 1, which avoids printing usage twice. A test should check that running with no IU name returns 1, and that the existing NoSuchIU case still returns 3.